In the backup-and-restore screen, two things go wrong. After the user types in the list's text filter and ticks rows, backing up or restoring acts on the wrong apps. And when the user switches to a mode that has no list to show, the previous mode's entries stay on screen and can be acted on. The screen should act only on the entries the user actually sees and ticks.

Today the backup and restore commands loop over the list positions and look each checked row up with APPS[i]. Once the text filter is on, position i in the list no longer matches index i in APPS, so the wrong file gets copied or installed. The fix is to take the name from what the row displays, list().getItemAtPosition(i), rather than from the array. I am not mapping the position back to an index with indexOf, as the other screens do, because only the name is needed here. The other list screens (AppRemover, DataRemover, AppRestorer) get a position fix of their own, through indexOf.

The second problem is in the mode switch. If building the adapter throws, the catch block does nothing, so the old adapter stays in place, along with its checked rows and the now-stale APPS. I clear the adapter there instead, so the list shows nothing. listLen(list()) probably then counts zero and the loops do nothing, but that is worth checking. A test should filter the list down, tick a row, and assert that only that file is copied. A second test should switch to an empty mode and confirm that no rows remain.